Text items in the generic media list show a literal "&rsquo;" wherever the source text has the garbled "â€™" sequence, because the TextView does not render HTML entities. Readers should see a real right single quote (’) instead. Separately, the video player component now exposes autoplay, fullscreen, internet-error and completion as properties, so the list's video rows must configure it that way to keep building.

In onBindViewHolder, text rows take dataArray[position].text and replace the mis-decoded "\u00e2\u20ac\u2122" sequence with the string "&rsquo;". That string goes straight into holder.text.text on a plain TextView. Nothing parses it as HTML, so the user sees the entity name. The smallest fix is to substitute the actual character U+2019. Parsing the whole text as HTML is another option, but it could change how other characters in the text render. This fix only covers that exact three-character sequence. Other mis-decoded characters stay as they are, and I am not extending the fix to them. A test should bind a text item containing "â€™" and check that the view shows "’", not "&rsquo;".

The video rows call setAutoPlay(isAuto = ...), setFullScreen, setInternetError and setVideoCompletion on CustomVideoPlayerFull. That player is moving to a property-style API, as CustomVideoPlayer already has with callback, isFullScreen and imagePreviewLocalPath. So the adapter should assign isAutoPlay, isFullScreen, internetError and videoCompletion directly and keep the same values and lambdas. I still need to confirm that CustomVideoPlayerFull declares exactly those public properties, and that no other callers use the old setters.